The filter model names its rule blocks after their JSON keys (classes, sources, airlines, registrations, routes and so on). In the new filter editor these plural names read like value lists and get mixed up with the editor's own lists of airlines, registrations and so on. Each rule block should carry a name that says it is a rule (altitudeRule, airlineRule, etc.) when a Filter is built or copied. Code that reads a block by its JSON key name should keep working, and filters already saved as JSON must still load and save under the same keys.

Right now Filter takes eleven nullable rule blocks as constructor properties named classes, sources, altitude, speed, squawk, aircraft, airlines, airports, callsigns, registrations and routes. The activeRules default is built from them with setOfNotNull, one FilterType per block that is set. Further down, a derived list also refers to these names, including registrations and routes. The new FilterState keeps per-block snapshot lists called airlines and registrations, and it reads the model as base.altitudeRule, base.airlineRule, base.aircraftRule and base.registrationRule. Those names do not exist on Filter yet, and the plural names clash with the editor's own fields.

I am renaming the constructor properties to the *Rule form, so that Filter(...) and copy(...) use classRule, sourceRule, altitudeRule and so on. The activeRules default has to follow the new parameter names, and its FilterType mapping stays as it is. I could rename every reader across the project in one go. The alternative is to add read-only getters under the old names that return the matching *Rule property. I am choosing the getters. The derived list in this class keeps compiling unchanged, other readers keep working, and the getters document which JSON key each block belongs to. They are plain get() properties, not constructor parameters, so they do not add to equals, hashCode or copy.

Serialization is the risky part. Saved filters use the keys "classes", "sources", "airlines" and the rest, so the JSON side must keep those names. The Moshi adapter for Filter probably maps JSON keys to constructor parameters. It still needs a look to make sure it reads each old key into the matching *Rule parameter and writes it back under the same key. Otherwise saved rules would be dropped silently. Any call site that passes the rule blocks as named arguments or through copy will also need to move to the new names, because the getters cannot be assigned.

A test should round-trip a Filter with every rule block set through the Moshi adapter and check that each key keeps its old name and each block survives. It should also check that activeRules lists exactly the blocks that are non-null, and that an empty Filter() has no active rules. Each old-name getter should return the same instance as its *Rule property.